The text watchers that filter the receiver name and address fields are hard to read. The local called `editable` holds a String, not an Editable, which hides that it is separate from the `s` parameter. `str` says nothing about what it holds, and the code calls `toString()` on a value that is already a String. The names should say what each value is, with behavior unchanged.

In both `afterTextChanged` handlers, for `myname` and for `address`, the code reads the field's text into a String named `editable`. It runs `stringFilter(editable.toString())` into `str`. If the two differ, it writes `str` back and moves the cursor to its end. The existing comment explains why the loop stops: `setText` fires the watcher again, but the second pass finds nothing to filter. The logic is fine; only the naming misleads. I rename the locals to `text` and `filtered` and pass `text` straight to `stringFilter`. I keep reading from the widget rather than using `s`, so this stays a pure rename and nothing about when or what gets read changes.

The same pattern with the same names appears in the nickname screen and in all four watchers of the modify-receiver screen. I give those the same names so the copies stay alike. No behavior changes. A test should still check that a disallowed character is stripped, the cursor lands at the end, and clean input passes through unchanged.